Layout modes are written as bare integers 0, 1 and 2 across the media, renderer and transition code. That makes checks like "mode 2 means expanding" hard to read and easy to get wrong. Every use should refer to the named layout-mode values instead, with behaviour unchanged.

Today VisualM defaults layoutMode to 1. In the aspect-ratio path, it returns the start show rectangle's ratio only when getLayoutMode() equals 0 and that rectangle is non-empty. Otherwise it falls back to getClipAspectRatio(). The same meanings recur elsewhere: ImageObject treats 2 as expanding, SurfaceRenderer switches on 1 and 2, and TLeft/TRight test for 2. MGroup, SEO and CustomDrawM set 0, and VideoObject sets 1. The fix is to use MediaObject2's MEDIA_LAYOUT_MODE_NONE, _KEEP and _EXPANDING names everywhere. These should be the existing constants, not an enum, because the field, getter and setter stay plain ints and SurfaceRenderer needs compile-time case labels.

The values must map exactly: 0 is NONE, 1 is KEEP, 2 is EXPANDING. If any mapping were off, defaults or the aspect-ratio condition would quietly change. I should probably grep for any literal layout-mode comparisons I haven't converted yet. A test should check three things: the default mode still equals 1, the mode-0 show-rect aspect path still works, and expanding transitions behave as before.